The screen that lists one chat's matching messages (opened from a global search chat with several matches) carries its own copy of the list handling that the general message search result screen already has. That includes the result callback, showing results and the empty state, load-more paging, item clicks, cancelling and clearing. The two copies can drift apart, and fixes made to one miss the other. The per-chat screen should share the general screen's list, paging and answer handling. It should still search within its own chat and still decide whether more results remain by its own measure, so nothing changes for users.

Right now MultiRelatedRoamMsgs extends GlobalSearchMoreResultActivity directly and builds everything itself. It has a RoamSearchManager.SearchCallback that drops results for a stale query key, shows the results, shows "no related msg" on empty or server error, turns paging off on out-of-range, and shows the gif error view on network errors. It also has its own showResults and showNoResult around a MoreRoamMsgSearchAdapter. It overrides initHandler to return null, wires a pull-refresh listener whose onLoadMore calls startSearch(queryKeyWord, false), and enables pull-down. Item clicks go through GlobalSearchActivity.globalSearchItemClick, cancelSearch goes to cancelPendingRequest, and adapterClearAll clears the adapter. MoreRoamMsgSearchResult, the general message search result screen, already does the same work around the same adapter type, so the code is duplicated.

Comparing the two, the real difference is the "are there more pages" test inside showResults. The general screen checks getCurrentGlobalPage() < getGlobalPageCount(). The per-chat screen checks adapter.getCount() < getMsgTotal(). The per-chat search goes through searchMsg(chatId, keyWord, callback, searchType, 0L), so its progress is counted in messages, not global pages. Everything else looks like the same behaviour written twice.

My plan is to make MultiRelatedRoamMsgs extend MoreRoamMsgSearchResult. In the parent, I'll pull the paging condition out into a package-private hasMorePages() that keeps its current page-count comparison, and showResults will call listViewRefreshAble(hasMorePages()). The subclass then only overrides hasMorePages() to return the message-count comparison, and it keeps its own initParam (reading chatid, name, count, query and type) and its own startSearch. I'm choosing one overridable predicate over a flag or a constructor argument because the two screens differ in exactly one decision, and an override keeps that decision next to the search call it depends on. I'll also fix the class comment to point at MoreRoamMsgSearchResult for the list, paging and answers.

This only works if the parent exposes, at package visibility, everything the subclass touches: the callback field that startSearch passes to searchMsg, and the adapter that hasMorePages reads. I still need to confirm the parent's version of each dropped piece matches the removed one. That means the stale-query guard in onResult, the onServerError and onNetworkError handling, the load-more listener calling startSearch (which dispatches to the subclass override), the item-click routing, initHandler, cancelSearch and adapterClearAll. If any of these differ, the per-chat screen's behaviour changes quietly, and I'd have to decide whether the parent's version is the right one or whether the subclass needs to keep an override.

On edge cases: hasMorePages is only called from showResults after the adapter has been created or appended to, so adapter is non-null there. When the adapter count reaches getMsgTotal, paging turns off, as it does now. The empty and out-of-range paths don't consult hasMorePages. They still turn paging off directly, assuming the parent's handlers do the same as the removed ones. The unused imports (Handler, SparseArray, View, AdapterView, R, the adapter, the footer, HashMap) can go.

For tests, I'd pin down that the general screen still enables load-more based on the global page count. I'd also check that the per-chat screen enables it while the adapter count is below getMsgTotal and disables it once the count reaches that total. Finally, load-more on the per-chat screen should end up calling searchMsg with its own chatId and searchType rather than the parent's search.